The in-game menu bar has a sound switch, but the map tests never check that it works. They should show that turning it off stops the music and turning it on again starts it. Otherwise a broken sound toggle during play would go unnoticed.

The map test in MapJobTest enters scene 2 with 1000 money, then walks and holds keys, and it never touches sound. The title test already checks the level in GTCGame.snd.Lev. What players actually hear, though, is the MediaPlayer, and that sits in a private field of GMusicManager. So I make mp package-visible so tests can read it. In the GameDriver constructor I give Robolectric's ShadowMediaPlayer a media info provider that hands back default info for any source. Without that, the shadow player probably would not play the music at all, and isPlaying could not be checked.

In the map test, right after the scene and money checks, I open the menu with menu(d, 7, 18) and hit the sound switch. The test then asserts that snd.mp is null, meaning the player was released and not just paused. Next it taps (17, 7) to switch sound back on and asserts that mp.isPlaying() is true. This fixes two things: off means no player object, and on means a live, playing player.